The GUOPAN channel adapter code is hard to read because of its parameter and local names. Methods in the user manager take names like paramActivity, paramSGRoleParam and paramBundle. Upload and exit callbacks receive arg0. Helper classes use names like result1, result2, s and jsonobject. A reader can't tell what each value is without tracing it back. Please give these descriptive names throughout the adapter so it reads like the rest of the SDK code. Behaviour must stay exactly the same: same callbacks, same toasts, same result-code handling, and the same signatures as seen by callers.

In the user manager, most interface methods take a parameter called paramActivity, and the role methods also take paramSGRoleParam. userCenter, roleUpgrade, roleCreate, reportOptData, changeAccount, showFloatMenu and hideFloatMenu all have empty bodies, so renaming their parameters has no effect. submitExtendData already calls its activity parameter activity, but its bundle is paramBundle. Its upload observer's onUploadFinish receives arg0 and checks arg0.mResultCode against 0 to pick between the success and failure toasts. The exit helper also uses arg0 for the exit result, and the login runnable uses value, result1, bundle, result2, s, jsonobject and jsonexception. None of these names says anything about what the value is.

The fix is to rename in place. Activities become activity, role params and bundles become param, and SDK results become result. I considered wider cleanup, such as pulling the toast strings out or restructuring the runOnUiThread block, but that would change more than names and make the review noisier. Renaming parameters in Java has no effect on overrides or callers, so the interface stays the same. One detail to watch is that result inside onUploadFinish is captured by the anonymous Runnable, so it has to keep its final modifier. In LoginResultRunnable, the constructor parameters will now share names with the fields, so the assignments need this. to avoid a parameter assigning to itself. That is the main place a silent bug could slip in.

Other parts of the adapter, such as the exiter's has3rdExitView and the login runnable's locals, get the same treatment so the naming stays consistent. Other classes in the adapter probably still use the old style, so I will check them too. Existing comments that describe behaviour, like code 0 meaning success and only code 1 triggering onExit, stay valid because the logic is untouched.

Testing should confirm that nothing moved. An upload with result code 0 still shows the success toast, and any other code still shows the failure toast. An exit result of 1 still calls onExit. A non-empty server extra still completes login with code 1000 and a {"server":…} message, which shows the this.-qualified owner and extras fields are set correctly.